The profile popup menu's click handler only accepts a TransportActivity, and other screens such as MainActivity are moving to BaseActivity. Its remove confirmation is assembled by writing unclear single-letter fields on a builder's params object, and it takes its remove callback as an unclear u7.a_2 type. The handler should work with any BaseActivity, take a standard Kotlin callback, and build the dialog through the public AlertDialog.Builder API. Behaviour must not change: edit opens the personalization screen, and remove asks for confirmation first. Unsubscribing happens only when the user confirms.

Today ProfileMenuListener holds a TransportActivity and a u7.a_2 remove action. It null-checks both through o1.a_2.g. On R.id.edit it starts AutoPersonalizationActivity. On R.id.remove it builds a confirmation dialog by reaching into the builder's params and assigning f, g, h, i, j and k directly, then calls c() to show it. The message is R.string.unsubscribe_diaolg_text, the positive text is R.string.unsubscribe_rtn_tex with a ConfirmClickListener, and the negative is R.string.cancel_text with DismissClickListener.INSTANCE. The dialog is cancelable. Any other item id returns false so the menu can pass it on.

The need comes from the wider move away from these unclear types. MainActivity now extends BaseActivity rather than TransportActivity, and callers elsewhere already pass kotlin Function0 callbacks and use AlertDialog.Builder. A listener that requires TransportActivity and u7.a_2 cannot be built from those screens. Writing raw params fields is also fragile, because nothing ties f to the message or h to the positive listener except memory.

So I widen the field and constructor to BaseActivity and Function0. The null checks become Intrinsics.checkNotNullParameter with the same names. The dialog uses setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show(), keeping the same resources and the same AlertDialogTheme style. For the confirm button I use the shared DialogClickListener with mode 1 instead of ConfirmClickListener. Other dialogs already use it with modes 3 and 4 for positive and negative callbacks. I still need to check that mode 1 invokes the wrapped Function0 on click, as ConfirmClickListener did. If it does not, remove would silently do nothing. The negative button keeps DismissClickListener.INSTANCE, and removeAction is still never called directly in this handler, so cancelling leaves the subscription in place.

Other things also need updating. Every place that constructs ProfileMenuListener now has to pass a BaseActivity and a Function0, which probably means the remove lambdas extend kotlin Lambda and return Unit.INSTANCE, like PermissionSettingsAction. Anything that relied on the listener exposing a TransportActivity field needs a look. If ConfirmClickListener has no other users, it can probably go.

A test should pin down that a remove click returns true and shows a cancelable dialog with the unsubscribe message and the two button labels. It should check that the remove callback runs exactly once when the positive button is tapped, and not at all on the negative button, on back, or on cancel. It should also check that edit returns true and starts AutoPersonalizationActivity, and that an unrelated item id returns false.